When a leading-margin outline is drawn with a Compose `Stroke`, the cap and join set on that stroke are not reliably carried into the Android `Paint`. The code compares them against bare integer codes rather than the Compose cap and join values. Round or square caps and round or bevel joins should render as configured, and anything unrecognised should still fall back to butt caps and miter joins.

In the STROKE branch of `StyledLeadingMarginSpan`, `drawStyle` is a Compose `Stroke`. Width and miter are copied straight onto `paint`. Cap and join go through `when` blocks that match `drawStyle.cap` and `drawStyle.join` against the literals 0, 1 and 2. Those properties are Compose's `StrokeCap` and `StrokeJoin` types, not plain integers, so the literal branches probably either fail to type-check or never match. Either way, a caller asking for a round cap or a bevel join probably does not get it. The comment repeats the numeric assumption, so I'll reword it to talk about unrecognised caps instead of codes outside 0 to 2.

I'll match on the named constants `StrokeCap.Butt`, `Round`, `Square` and `StrokeJoin.Miter`, `Round`, `Bevel`, and import both types. I'm not unwrapping the underlying value and keeping the integers, because that ties the span to an internal encoding it shouldn't depend on. I'm keeping the `else` branches, so an unknown value still maps to `Paint.Cap.BUTT` and `Paint.Join.MITER`. A test should build a `Stroke` with each cap and each join and check that the resulting `paint.strokeCap` and `paint.strokeJoin` match. It should also check that a default `Stroke` yields BUTT and MITER, and that width and miter are still copied unchanged.